When a doorbell call comes in, the app cannot tell whether the phone is already on a phone call or ringing. The incoming-call flow should be able to ask for the current phone state so it can avoid interrupting or competing with a real call.

GlobalPhoneReceiver today is only a BroadcastReceiver: onReceive reacts to phone-state broadcasts, and there is no way for other code to query the current call state on demand. The doorbell call work elsewhere (answerBell and hangUpBell in FenrofenUser, vibration helpers in CommonUtils) probably needs to check, at the moment a bell rings, whether a phone call is active. Caching state from broadcasts would miss calls that began before registration, so I ask TelephonyManager.getCallState() directly through a shared INSTANCE and getPhoneStatus().

getPhoneStatus returns 1 for ringing or off-hook and 0 for idle. It uses FenrofenApplication.getInstance() as the context. A null TelephonyManager gives 0. Without READ_PHONE_STATE, newer Android versions throw a SecurityException, and that also gives 0. Callers of the new method still need a look. A test should pin down idle → 0, ringing/offhook → 1, and SecurityException → 0.